The collaboration handler misbehaves in a few shadow-session edge cases. If a UI request to allow or deny input arrives for a user SID that no longer has a shadow session, the handler crashes with a null dereference and does not log a useful error. When all shadow sessions are torn down, that cleanup can race with other code that changes the session list. The semicolon-separated list of connected collaborator SIDs can also begin with a stray separator when the first session is not connected. These paths should handle the missing session cleanly, avoid the race, and produce well-formed SID lists.

In handleUIAllowInput I look up the session with getShadowSessionByUserSid and then call session.getUserSid() straight away. If the lookup returns null, for example because the collaborator already left or the SID is stale, that call throws. I want to log an error through Utils.logFormat with the SID passed through Redact.renderID, then return early and skip the input update. Logging the raw SID would put an identifier in the logs, and the rest of the file already redacts. In the removal path I call getCollaboratorBySid twice, once to remove the collaborator and again inside the debug log. By the time of the second call the entry is already gone from cachedCollaborators, so the log probably prints null. Looking it up once into a local fixes the log and saves a lookup.

The bulk teardown walks shadowSessions to send terminate requests and then clears shadowSessionCount, cachedCollaborators and shadowSessions without holding any lock. Other paths that change these collections probably synchronize on the handler instance, though I still need to check that. I want this block under synchronized (this) so that the iteration and the three resets happen as one unit. Swapping in concurrent collections would be a larger change and would not make the three resets atomic together. The lock should cover only the session block and leave the primary-session cleanup that follows outside it.

The SID join adds ";" when i > 0, but some sessions are skipped because they are not CONNECTED. If index 0 is skipped, the string starts with ";". Checking !sids.isEmpty() puts separators only between entries that are actually emitted. A test should cover handleUIAllowInput with an unknown SID (no exception, early return) and a session list where the first entry is not connected (no leading separator). Teardown should also leave the count at zero and both collections empty.